The wallpaper tests assume the copied image always lands in a Pictures sub-folder literally named "Ninja Turtles Wallpapers". That ties the tests to one folder name, so renaming or localising the folder breaks them even when the screens behave correctly. The tests should check the real behaviour instead: after permission is granted, exactly one sub-folder of Pictures holds the copy under the expected file name; after permission is denied, no sub-folder holds any file. Clean-up before each test should also follow whatever folder was used.

Right now the test keeps a single field, `folder`, built as a fixed-name directory under the public Pictures directory. `startClean` empties it if it exists. The grant test asserts `new File(folder, copyName).isFile()`, and the deny test asserts that folder is missing or empty. All of this breaks as soon as the wallpaper folder's name changes, for example if it comes from a string resource or a new app label. The test should not care what the folder is called. It should care that the copy ends up in some sub-folder of Pictures.

So I will keep a field for the Pictures directory and add a small helper that lists its sub-directories with `listFiles(File::isDirectory)`. That call returns null when Pictures doesn't exist yet, which happens on a clean Robolectric run, so the helper maps null to an empty array. Clean-up then loops over every sub-folder and deletes its files. I could read the folder name from the app's resources instead, but that would just move the coupling somewhere else. Listing directories avoids it.

In the grant test I will assert that exactly one sub-folder exists and that it contains `copyName` as a file. That checks the copy is not spread across folders and that the name is right. In the deny test I will assert that every existing sub-folder holds zero files. If there are no folders at all, the loop runs zero times, which covers the case the old test handled with `!folder.exists()`. The helper assumes Pictures holds no unrelated sub-folders left from other tests. `startClean` only empties folders and does not remove them, so any leftover folders could still break the count of one in the grant test.